Several fragments with tab strips implement tab-selection callbacks through assorted local interfaces, each imported from a different package. None of them is the listener type that the FlycoTabLayout widgets actually accept. AddFilterConditionInfoFragment is one such screen. The fragments should implement the library's own tab-selection listener so the tab layouts can call them directly and the tab wiring stays consistent across screens.

Right now AddFilterConditionInfoFragment implements TabSelectListener from a package called tablistener. Its mTabLayout is a com.flyco.tablayout SlidingTabLayout, and that widget expects the library's OnTabSelectListener. The same mismatch turns up across the app. Other fragments pull TabSelectListener from listener, tab or tabselect, and one implements an interface with an unclear name. I'm replacing all of them with com.flyco.tablayout.listener.OnTabSelectListener. I'm not adding another adapter interface, because that would just add a sixth variant.

The library interface names its callbacks onTabSelect and onTabReselect. Elsewhere, onTabSelected and the oddly named methods are renamed to match. I still need to check this fragment's callback method names and @Override annotations against the library signatures, and check any setOnTabSelectListener calls. The compiler will catch a missed rename, so the main check is a build. Beyond that, I'd confirm that selecting a tab still switches the page and that reselecting a tab does nothing unexpected.